Log tag constants across the app carry stray numeric suffixes that mean nothing: VersionInfoActivity uses TAG51, PermissionInfoActivity uses TAG29, UpdateAlbumTitleActivity uses TAG58, and HeyUpSyncService uses logTag2. Several methods also have names that have nothing to do with what they do. Anyone reading or searching the logging code has to wonder whether the numbers matter, and the names do not follow the usual per-class tag convention. I want each class's tag constant to use the plain conventional name, with every log call in these classes still tagged by the class's simple name. Logging output and behavior should not change.

In VersionInfoActivity the class keeps a private static final String named TAG51, set to VersionInfoActivity.class.getSimpleName(). Every Logger.d call in the file passes it as the tag. That covers requestVersion, updateLastVersionInfoTime, the two branches of onClick, and onResponse, including the block in onResponse that logs os, lastVersion, date, description, linkType and linkValue. The suffix 51 has no meaning I can find. It is unclear why it exists, and it makes this file look different from any class that uses a plain TAG.

The fix is a pure rename of the constant to TAG, plus updating each reference. The value stays VersionInfoActivity.class.getSimpleName(), so the tag text in logcat is unchanged. I considered dropping the constant and inlining getSimpleName() at each call. I'm keeping the constant because it is computed once, it is private, and it matches the pattern the sibling classes already follow. Because the field is private, no other class can reference TAG51, so the rename stays inside this file. I still need to find every use in the file, including any in parts I haven't looked at closely. A leftover reference would simply fail to compile, which catches it quickly. I also need to check that BaseActivity doesn't expose a field named TAG that this one would hide in a confusing way. Even if it does, a private static field in the subclass takes precedence within this class, so the behavior holds.

The same cleanup applies to other files. PermissionInfoActivity's TAG29 becomes TAG. UpdateAlbumTitleActivity's TAG58 becomes TAG. HeyUpSyncService's logTag2 becomes logTag. Those files also carry misleading method names. In PermissionInfoActivity, checkDownloadingData2 computes the current permission Step, logout requests contacts/storage/phone permissions, and cancelAllRequests opens the overlay settings. In UpdateAlbumTitleActivity, similar names wrap the empty-input check, the unsaved-changes check and the link URL validation. I'll rename each one after what its body actually does, along with its call sites. VersionInfoActivity has no such misnamed methods, so here only the tag changes.

There is no behavioral change to test, since the tag string and every message stay identical. The real check is that the project compiles with no remaining references to the old names. If a test is wanted, it should only confirm that log output from requestVersion and onResponse is still tagged "VersionInfoActivity".